Several state holders in the note editor screen have names that say the wrong thing. The flag for an untouched "# " heading template is called as if it meant "content loaded". A nullable caret offset is called as if it were a yes/no "cursor placed". A flag that feeds the open-at-last-position logic is called "layout ready", which does not match what it tracks. Anyone reading or changing the load, autosave or cursor code is misled. Please give them names that match what they hold, with no change in editor behaviour.

NoteEditorScreen keeps a set of remembered states that it passes into its helpers: EditorActionCallback, TextChangeEffect, noteLoadCoroutine, trackEdits, placeCursorOnOpen and openLastPositionCheck. Three of them have names that do not fit their contents. The comment next to `contentLoaded` says it marks an untouched "# " template, and that while it is set the getter returns empty text. So it is about a heading template, not about loading. `isLoaded` already carries the loaded state, and that makes the old name more confusing still. `cursorPlaced` is a `rememberSaveable` of `Int?`, so it holds a caret position that can be restored, not a done/not-done flag. `layoutReady` is a plain `remember` boolean. noteLoadCoroutine receives it, openLastPositionCheck receives it, and it is one of the keys of the LaunchedEffect that runs openLastPositionCheck. From the way the load path sets it, it probably records that settings were not available when the note opened, not that layout has finished.

The problem is only in the names. Each one invites a wrong reading. Someone could take `contentLoaded` as a second loaded flag and gate saving on it. Someone could treat `cursorPlaced` as a boolean and miss that it carries an offset. Someone could take `layoutReady` as a layout signal and tie new layout work to it. I am renaming them to `headingTemplate`, `restoredCaret` and `settingsMissing`. I am also updating the comment above the autosaver so it refers to `headingTemplate`.

I considered splitting these states up or changing their types so their meaning is enforced. For example, `cursorPlaced` could become a small class with a separate placed flag. But the helpers take these `MutableState` objects positionally, and their signatures belong to the helper functions. Changing types would change behaviour along the whole load and save path. A rename at the declaration and at every call site in this screen gives clarity with no risk. I also keep the declaration order and the `remember` versus `rememberSaveable` choice exactly as they are.

One edge case is saved state. `rememberSaveable` keys its saved value on the position in the composition, not on the Kotlin variable name. So renaming `headingTemplate` and `restoredCaret` should not lose values across configuration changes or process recreation. The `noteId` keys on each remember stay the same. `settingsMissing` keeps plain `remember`, so it still resets on recreation as before. The LaunchedEffect key list for openLastPositionCheck keeps the same shape; only the state it reads `.value` from has a new name.

Every use site in this file has to change together. That covers the EditorActionCallback constructor, the TextChangeEffect call in onDispose, the long positional argument list to noteLoadCoroutine, trackEdits, placeCursorOnOpen, and openLastPositionCheck with its effect keys. The noteLoadCoroutine call passes many positional states in a row, so I need to keep each renamed state in its exact slot. Swapping `settingsMissing` and `headingTemplate` there would still compile but quietly break loading. The helpers' own parameter names may still use the old wording. That still needs a look, but renaming them is separate work.

No new test is strictly needed, but the existing behaviour is worth pinning. A fresh "# " template note should read as empty to the autosave path and be discarded when left untouched. A caret offset should survive recreation and be reapplied when focusing on open. The open-at-last-position logic should still rerun when the missing-settings flag flips. If those pass before and after the rename, I know the positional wiring was preserved.